Several Robolectric test helpers each sign the stub backend's fan in and start MainActivity with the splash's intent. They do it in nearly identical copies, in MainScreenTest, StartScreen, OfflineApp, PostsTestCase and probably others. Clearing the cached DbHelper between tests is duplicated the same way, and not every suite does it. A stale helper can then leak a closed or foreign database into the next test. I want one shared way for backend tests to get a signed-in fan and a started MainActivity. I also want every backend test to start with a fresh database helper, so the copies cannot drift apart and the suites behave the same.

Today BackendTestCase resets the stub server, the current user, the HTTP cookie and the Facebook session before each test. It also registers the GpsTracker binder so bindService gets a real one. It does nothing about DbHelper. MainScreenTest has its own @Before that reflects into DbHelper's static `_instance`, closes it and nulls it. OfflineApp nulls the field without closing it. Other suites probably rely on whichever helper happens to be left over. The sign-in sequence is copied in each place: call `server.signIn`, turn the reply into JSON, build a BsidemeUser, set it on AccountsHelper, set the cookie, save BSIDEME_TOKEN, then build MainActivity with the `main_activity_action` intent. Some copies return the activity and OfflineApp returns the controller. The JSON conversion also differs between copies, with a Map cast in one and `BackendStub.Json.write` in another.

I'll move the DbHelper reset into BackendTestCase.resetState, which then has to declare `throws Exception` for the reflection. I'll use the closing variant, because closing the last helper before dropping it avoids leaving an open SQLite handle tied to the previous sandbox's file. The null check covers the first test in a JVM, when nothing has been created yet. I'll also add two static helpers. One signs the fan in and returns the user. The other signs in and returns the set-up ActivityController. Returning the controller rather than the activity lets OfflineApp keep its controller-based API, and other callers just call `.get()`. Making them static lets non-subclass helpers like OfflineApp call them. `server` must be static for that, and it is already used from the static-looking setup here, which I should confirm.

Callers then shrink. MainScreenTest drops its @Before and its private startMain. StartScreen loses `open`, so its callers need to move to the shared helper. OfflineApp keeps granting storage permissions and delegates the rest. Its callers still need a look, because OfflineApp used to reset the database itself inside signInAndStartMain. Any caller outside a BackendTestCase subclass would lose that reset. PostsTestCase.openFeed should use the shared start as well. I'll keep the `new JSONObject(server.signIn(...))` form, assuming signIn returns a Map.

The existing tests are the check. The main screen, posts feed, media and offline suites should all still pass on the shared helper. They should also pass in any order, since each one now gets a fresh DbHelper. A test that writes to the database and a later one that expects it empty would pin the isolation down.